When the server sends back a login response that cannot be parsed, UserBindManager crashes with a null pointer while saving the ctime. Also, a failed request can crash when a success listener is set but no error callback is. Both paths should fail quietly instead.

In both login-result handlers, JSON.parseObject turns the response into a WxUserLoginResult, and then saveCtime(loginResult.getCtime()) runs unconditionally. The next statement already checks loginResult != null before it reads isBindWeixinFlag(), so the code itself admits the parse can give null. The ctime call comes before that check and throws. I will wrap saveCtime in the same null check. That keeps ctime saving for valid results and makes a null result skip ctime the way it already skips the bind flag. Moving the call inside the existing bind-flag if would be wrong, because ctime would then only be saved for bound users.

In the error lambda, the guard tests listener, but the body calls error.onErrorResponse(e). If listener is set and error is null, that call throws. If error is set and listener is null, the error is silently dropped. Guarding on error fixes both cases.

Tests should cover a response that parses to null and passes through both handlers without throwing. They should also cover an error-only callback that gets its onErrorResponse, and a listener-only setup that does not throw on error.